On the online order detail screen, the payable amount drifts away from the real cart after the quantity changes. The screen starts from the order's total, and the +/- buttons adjust it locally. The server's reply to the cart update is thrown away. So when a change moves the cart across a shop promotion, the discount stays on screen even though the server has dropped it. For example, falling below a "满50减8" threshold leaves the cut in place. The shown amount should follow the server's cart after each change, so users pay what they see.

Today the detail screen sets `maxnum` from `info.total_money` and calls `setFinalMoney()`. Each +/- press then changes `maxnum` locally, refreshes the display, and sends `getModifyCartproducts` for `info.cart_id` with the product id and new count. The reply comes back through `RETURN_MCPData`, which is empty, so nothing from the server ever corrects the local figure. The local arithmetic only adds or removes unit prices. It knows nothing about promotion cuts, so once the cart drops below a threshold the old cut stays on screen.

I'll keep the immediate local update so the screen stays responsive, then reconcile when the reply arrives. In `RETURN_MCPData` I parse the data with `Tool.getJsonDataObject` and fastjson into an `OnlineOrders_Info`. I probably need to confirm that the reply's data object really has `total_money`, `cut_money` and `final_money` in that shape. If parsing gives a cart, I copy those three fields into `info`, reset `maxnum` from `total_money`, and call `setFinalMoney()` again. I take only the money fields rather than replacing `info` as a whole, because the product list and ids drive the rest of the screen. If parsing yields null, the local value stays. The comments describing the total as purely local need updating too.

The test should change a quantity so the cart falls below 满50减8. It should then wait until `final_money` reads "折扣只需 ¥ 46.0", showing the server's cart removed the cut, and check that payment still goes through afterwards.